The settings screen's promo frame can crash or behave wrongly. It works out each promoted app's package name by cutting the store URL apart and stripping bits of text. This mangles real names that contain "en" or "hl", and it crashes on a URL with no "=". When the only ad available is the special "hundred" one, the frame shows with nothing to skip to. Opening a store link or the author email also crashes when no app can handle it. The screen should read the package id correctly, show the frame only when there is a usable ad, and fail quietly instead of crashing.

Today loadFrameAd in Setting makes the frame visible whenever the network is up and sortedOtherAds is non-empty. The loop then starts from an index that is probably moved past the first entry when HomeScreen.hasHundredAd is set. With the hundred ad as the only entry, the frame is shown but the loop has nothing to iterate. The visibility check needs to use the same starting point as the loop. So I compare the size against 1 when hasHundredAd is true and against 0 otherwise. A test should remove the second ad, set hasHundredAd, and assert the frame stays GONE. It should also reset the flag afterwards so other tests are not affected.

The package name comes from url.split("=")[1] followed by removing "&", "hl", "=" and "en" anywhere in the string. That corrupts any package containing "en" or "hl". It also throws ArrayIndexOutOfBoundsException when the URL has no "=". I could tighten the stripping so it only removes a trailing "&hl=en". That still assumes one URL shape, though. Instead I drop everything up to "?id=" or "&id=" and keep what follows, up to the next "&". Because the leading pattern is greedy, the last id parameter wins. A URL without an id parameter is left whole. It won't match any installed package, so it counts as not installed rather than crashing.

The same broken parsing appears in HomeScreen's ad filtering and in ProductsResponseListener, so all three sites get the identical expression. That keeps the lists agreeing on which apps count as installed. A listing test should feed a product whose URL has no store id. It should check that the product is still listed with its URL intact.

Both click handlers fall back from the flagged market intent to a plain ACTION_VIEW inside the catch for ActivityNotFoundException. If nothing handles the plain view either, that second call throws out of the catch and crashes. I nest a try around the fallback and just log the failure. HomeScreen and ShareActivitySingle have the same pattern and need the same treatment. The email intent's catch only covers Resources.NotFoundException. I widen it to also catch ActivityNotFoundException, so a device without a mail app doesn't crash.